The news list wrapper view does not compile, and that blocks the build. It imports the news list item type from a package that does not exist. It reads the history repository's cursor through a property access the repository does not offer. It calls the recycler view and item animator through methods such as `l` and `w`, whose names are unclear and do not resolve. It also assigns the adapter's click listener through a setter call.

The view should build again and behave as intended: news items are listed, loading more happens on scroll, and read items are reported with a non-null news item.

Right now `NewsListWrapperView` fails on several references, each for its own reason. The import `news.NewsListItem` points at a package that does not exist, because the type lives in `app.news`. `HistoryRepository.instance` assumes a Kotlin-style property, but the repository is probably a Java singleton that exposes `getInstance()`. `adapter.setListener(this)` probably fails because `NewsAdapter` declares `listener` as a Kotlin property, so plain assignment is the form that works. The calls `.l(...)` on the recycler view and `.w(...)` on the `SimpleItemAnimator` have unclear names. From their arguments and position they are the scroll-listener registration and the change-duration setter, so I use `addOnScrollListener` and `setChangeDuration`. The same `.l(` pattern is being fixed in `CrewTypeListView` and `MenuSelectCrewListView`, which supports that reading.

I also want `NewsItemListener.onItemRead` to take a non-null `NewsItem`. The list is typed `List<NewsItem?>?`, so a nullable parameter spreads null checks into every implementer, even though a read notification for a missing item means nothing. The tighter signature means I have to check every implementer of the interface and every call site in this view. Where an item can be null, the caller should skip it rather than forward null. I don't want to use `!!` for this. I also leave `newsList` nullable here, because `buildItems` and the scroll listener already handle that with `?.let`, and changing it would reach further than this fix needs.

After the fix, the first thing to confirm is that the module compiles. Beyond that, a test should confirm that scrolling to the end still triggers `onLoadMore`. It should confirm that tapping a news item calls `onItemRead` with a non-null item. It should also confirm that the cursor id and token from `HistoryRepository.getInstance()` still decide how items are built, and that change animations stay disabled.